The keyboard handler for the cancel button on the import-contacts tab panel reaches into the panel through numbered accessors whose names say nothing about what they return or do. Nobody can tell from reading it which button gets focus on a left-arrow press, or what Enter does on the last step. We want this handler, and the other import-contacts listeners and threads, to call the panel through clearly named accessors for the back, next and cancel buttons, the finish-step check and the click actions. Keyboard and focus behaviour must not change.

The adapter has two handlers, both gated on whether the cancel button has focus, and both branch on ImportContactsPanel.branchFlag. In keyTyped, if the key value is 10 (Enter), it asks the panel whether it is on the finish step. If so, it calls the panel action that _access$1100 stands for. In keyPressed, if the key code is 37 (left arrow), focus goes to the next button when that button is enabled. Otherwise it falls back to the back button if that one is enabled. The flow is fine. The problem is that every reference goes through _access$500, _access$600, _access$700, _access$1100 and _access$1200. Those names are unclear, and the same opaque calls appear in ImportContactsFocusListener5 and the loader threads.

I am replacing each numbered call with a descriptive static accessor on ImportContactsTabPanel: getCancelButton for 700, getNextButton for 600, getBackButton for 500, isFinishStep for 1200, and callSkipClicked for 1100. I am not restructuring the branchFlag logic or changing the key constants. Doing that alongside a rename would make it far harder to confirm the behaviour is unchanged.

The risk is a wrong mapping. ImportContactsFocusListener5 uses the same numbers, and its meaning has to match this file: 700 is cancel, 500 is back and 600 is next. The Enter action here is callSkipClicked, not the finish action, which is a separate accessor (callFinishClicked) used elsewhere. ImportContactsTabPanel has to provide all of these. Every other caller, including the send and summary threads and ContactImportThread, has to switch over in the same change so nothing still calls a removed accessor. A test should check three things with the cancel button focused: Enter on the finish step triggers the skip action, left arrow moves focus to next when it is enabled, and left arrow moves focus to back when next is disabled.